The class song flow has no test for finishing the sing-along step. We need coverage showing that completing it marks the sing-along page as done for the user and creates a study record for the course, without changing the user's coin balance.

The existing tests in ClassSongFunTest cover the coin reward path, including the "今日喵币奖励到达上限" cap message. Nothing exercises "一起唱" through to completion. That step opens ClassAudioRecordFragment, which pages through a ViewPager2, and the "cl_finish_study" button is probably only reachable on the last page. I'll reuse ChildrenSongDetailTest.openCourse to enter "Twinkle Twinkle 儿歌". Then I'll jump the pager straight to the last item with setCurrentItem(count - 1, false) rather than swiping page by page, since swiping is slow and fragile in this host.

After clicking finish, I'll read server.store() for user 1001 and pin three things. The coin must stay at 120, which I assume is the fixture's starting balance and still needs checking. finishedPages for course 1103 must contain "EGCYC", probably the sing-along page code. courseRecords must contain 1103. Asserting the unchanged coin value guards against the sing-along accidentally granting a reward.